In My Room, choosing "Copy guest link" or "Reset guest link" does nothing visible. The server's guest-link event goes nowhere, so the link never reaches the clipboard and no toast appears. Users need to copy a room's guest link and reset it to get a fresh one.

Right now the login handler's onGuestLinkChanged callback has an empty body, so the guest-link event from the server is dropped. The manager keeps a list of XmppUiListener instances, but it has nothing that forwards a guest link to them. The screens that can take a guest link implement GuestLinkListener, which has copyGuestLink. I'll add onGuestLinkChanged to the manager. It loops over a copy of the listener list, since a listener may remove itself during the loop, and calls copyGuestLink on each listener that is a GuestLinkListener. That way I don't need a second registry. The handler passes the link and number through. They arrive packed in inviterName as "link,number", and inviterName can be null. So I split with a limit of 2, and fall back to an empty two-slot array when the value is null.

The test should join My Room and pick "Copy guest link". It should check that the clipboard holds an https link containing "/guest/" and that the "Copied guest link to clipboard" toast shows. Then it picks "Reset guest link" and checks the "Guest link reset" toast. A second copy must give a different link. The reset goes out on its own thread, so the test has to wait before copying again.